After a user saves new partner preferences, the My Matches list on the home screen's matches tab still shows the old matches. For example, narrowing the age range from 23–30 to 26–29 and saving returns to My Matches, but the list still includes profiles outside the new range until something else forces a reload. Saving partner preferences should bring the user back to My Matches showing only profiles that fit the saved preferences. It matters because users judge whether their new preferences worked from this list, and a stale list makes the save look like it did nothing.

When partner preferences are saved, MainActivity gets a result for request code 210. On RESULT_OK (resultCode == -1) it calls selectSubtab(AppConstants.SUBTAB.MY_MATCHES) and does nothing else. Saving probably clears the cached matches elsewhere, but the matches fragment that is already on screen keeps its rows. Selecting the subtab only brings that page forward, so the old list stays visible.

The fix I want is in that same branch. Before selecting the subtab, I call profileDetailActions.startProfileList(ProfileTypeConstants.matches) so the matches list drops its rows and loads again. Then the page that selectSubtab shows fetches the new matches. I'd rather do it here than make the fragment reload itself every time it becomes visible. Only the partner-preferences result knows the data changed, and reloading on every tab switch would refetch for no reason. I still need to check that startProfileList resets the list that is already attached and doesn't only create a new one.

The order matters. The reset has to happen before selectSubtab, otherwise the tab could be selected and render its cached rows first. The user may also not be on the matches tab when they open partner preferences. The branch already switches to My Matches, so the reset has to work whether that page is showing or not. Cancelling the preferences screen gives a result other than -1, and in that case nothing should change.

The main work is a Robolectric test in MainActivityTest that signs Arjun in, opens the matches tab, and waits for My Matches to list. I'll add a helper that finds the ProfileListContainerFragment with a view, selects tab 3 if it isn't already selected, and returns the MatchesFragment2 whose profile type is ProfileTypeConstants.matches and whose list is not empty. The test first checks the starting list is Priya and Simran (ZA1001, ZA1004), and that rvProfileCardList sits directly inside swipe_container. It then drains the activities started at launch and calls MainNavigator.openPartnerPreferencesView(false). It builds the preferences activity from the started intent and waits for a MultiSlider to appear. It presses the slider, sets the age thumbs to 26 and 29, releases it, and clicks btn_save.

After that, the test waits for the preferences screen to finish and passes its result back to home. It checks that the My Matches list settles to only ZA1001. That final check is the part that pins the bug: it fails while the old rows remain and passes once the reset makes the list reload with the new preferences. The test needs imports for MultiSlider and assertSame.